The remove-ads screen's activity code is cluttered and hard to follow. It fetches the global app instance several times under throwaway names, sometimes into variables that are never used. It wraps simple framework calls in extra null-check boilerplate. It passes a raw magic number as the intent flags when returning to the main screen. This makes the screen harder to read and review. Tidy it up so each method reads plainly, and make sure behaviour does not change: the rewarded ad still loads, back handling still works, and navigation still clears the task.

Right now `onCreate` already holds a checked `androidApp` reference for observing `rewardedAdLoaded`. It then fetches `AndroidApp.instance` a second time into `androidApp2`, null-checks it again, and calls `loadRewardedAd(null)` on that copy. It also stores `getOnBackPressedDispatcher()` in a local, runs `checkNotNullExpressionValue` on it, and only then adds the `BackPressedCallback`. `goToMainActivity` assigns an unused `app`, uses a separate `androidApp2` to clear `pendingAd` and `pendingAdCallback`, and builds the intent with the literal 268468224 followed by another expression null-check. `showRewardedAd` also declares an `app` local that nothing reads.

My plan is to reuse the existing `androidApp` for `loadRewardedAd`. In `goToMainActivity` I keep one checked reference, named `androidApp` for consistency, and use it to clear the pending ad state. I'll drop the unused `app` locals in both places. I'll call `addCallback` straight on `getOnBackPressedDispatcher()`, which leaves the `OnBackPressedDispatcher` import unused, so it goes too. For the flags I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I'm replacing the literal on the understanding that those two constants OR together to exactly 268468224; that's worth confirming against the SDK values when I make the edit. I'm not touching the lifecycle guard in `showRewardedAd` or its `AdResultCallback` setup, and I'm leaving `Intrinsics.checkNotNull` on the app instance in place, because removing those would change failure behaviour rather than just tidy code.

Dropping the expression null-checks is fine only if `getOnBackPressedDispatcher()` and `addFlags` never return null. Both return non-null in practice: `addFlags` returns the same intent. Calling twice on the same singleton instead of re-reading `AndroidApp.instance` is equivalent unless the instance is reassigned mid-method, which is unlikely. A test should confirm four things. Creating the activity still triggers `loadRewardedAd`. Pressing back still routes to the callback. `goToMainActivity` clears `pendingAd` and `pendingAdCallback`. It also starts `MainActivity` with new-task and clear-task flags set.